When updating an order's shipping address fails, for example because the network request returns nothing, the screen stays silent and the user gets no feedback at all. The user should see a "修改失败" (update failed) message, so they know the address was not changed and can retry.

The background task posts the form with HttpUtil.postFormData and starts from an empty result string, so a failed request leaves that string empty. When the result is handled, fastjson yields no object for an empty string. The work that follows then throws, and the empty catch(Exception e){} swallows the error. So the user sees nothing, and the activity neither finishes nor reports anything. The comment above the request even states that nothing is shown.

I'll fill that catch block with CommonUtils.showToast(IndentUpdateAddressActivity.this, "修改失败"). This covers the empty-response case and any other parse failure on the same path. I'd rather not add a separate empty-string check before parsing, because the existing catch already funnels every failure to one place. I'll also update the comment so it says a failure toast is shown. A test should feed an empty result into the handler and check that the toast appears and the activity is not finished.